The onboarding popup notification store holds its pending notification in fields typed with opaque names, `L_2` and `b0_2`, and writes to the state through an unexplained method `j`. Anyone reading the code can't tell what these are. I want the store to use the standard coroutine flow types, a read-only state flow for `pending` and a mutable state flow for `pendingState`. Writes should go through an ordinary value setter, so the code reads plainly and matches the other notification stores. Behaviour stays the same.

Right now OnboardingPopupNotificationStore builds `pendingState` from `Q_2.c(null)` and wraps it in an `L_2` to expose `pending`. In `clearAll`, it reads the current OnboardingCloudPopupNotification and logs and returns if that is null. Otherwise it clears the value with `j(null)` and then logs the notificationId and reason it read earlier. From how they are used, `b0_2` is the mutable state flow, `L_2` is its read-only view, and `j` is the value setter. The same names show up in ActiveNotificationStore, which is being moved to `MutableStateFlow` and `StateFlow` with `setValue` at the same time. Doing this store the same way keeps the two stores consistent.

I'll change the imports, field types and local types to `StateFlow` and `MutableStateFlow`, build `pending` as `new StateFlow(pendingState)` as before, and replace `j(null)` with `setValue(null)`. `Q_2.c(null)` is still the factory, so its return type needs checking to confirm it is assignable to `MutableStateFlow`. The order matters. The value has to be read before it is cleared so the log keeps the notificationId, and the early return on null must still write nothing. A test should pin both down. It should publish a notification, call `clearAll` with a reason, and check that `pending` becomes null and the log contains that id and reason. It should also check that calling `clearAll` when nothing is pending leaves the state unchanged. Any callers of `pending` and `pendingState` probably need a look in case they used the old type names.